Turning the screen on the generic fragment host (the screen opened with FragmentActivity.getInstance for a fragment class) has no test. After a rotation, a hosted list should show exactly once, not the old copy sitting under a fresh one, and it should ask for its first page again. We want this behaviour locked in so that a regression is caught before users see doubled lists or empty pages.

FragmentActivity takes a title and a fragment class from its intent and puts the fragment into R.id.layout_content. When the activity is recreated, the fragment manager brings back the saved fragment on its own. If the host's onCreate also adds a fresh instance without checking savedInstanceState, two lists stack in the container. I still need to check how the host handles this today. Either way, nothing in this test class covers recreation, so I want a test that would fail on that mistake. The existing tests already start the host from a plain Activity through getInstance and shadowOf(from).getNextStartedActivity(). I'll reuse that setup, but build the activity with an ActivityController so I can call recreate() instead of using setupActivity.

For the fragment I'll reuse BaseListFragmentTest.PagedFragment, which probably records each page it is asked for in its requested list. After recreate I idle the main looper, since the first load may be posted rather than run at once. I then check two things. The content container must have exactly one child. The fragment that findFragmentById returns for layout_content must have requested only page 1. That catches a doubled view, and also a restored list that never reloads or loads twice.